In the requests list, the service/direction filter and the direction chips with their counts treat legacy or variant spellings of a direction code as separate directions. A request whose service type is stored under an old or variant code does not match when filtering by the canonical direction, and it is counted under its own chip. Requests should be grouped and filtered by their normalized direction, so that one direction has one chip and one count.

Right now `serviceMatch` compares `req.serviceTypeCode` and each work item's `directionCode` directly against the selected filter code. The direction count loop also keys `directionCounts` on the raw `serviceTypeCode`. The comment next to it says work item directions are normalized. Request service type codes go in raw, so a request with a non-canonical code either gets its own chip or fails to match the canonical filter. `WorkshopProfilePrefs.normalizeDirectionCode` already exists for this. I'll run both sides through it: the request code and the work item codes in the filter, and the key in the counting loop. I'm not rewriting stored data. Normalizing at read time keeps the change in one place and also handles rows created later with old codes.

Edge cases: the `LEGACY_SERVICE_FILTER` branch still checks for a blank code before any normalization, so it stays as it is. When `serviceTypeName` is blank, the fallback label should be the normalized code. The filter value itself probably already comes from normalized chips, but I should confirm that. Tests should check that a variant code matches the canonical filter and that variant and canonical codes add up to a single count.